The shared test host starts the program once for all tests. Tests can create projects, install workflows and make issues, but they cannot exercise the HTTP API the way a client does, with a given user. Command tests in particular need to post a command for an issue as root or as a restricted user, then check the response status and body. Without that, the command path and its permission checks stay untested from the outside.

Today TestHost lazily builds Host() and starts it, with no port of its own. That leaves tests no known address to send requests to. I want the host to listen on a port the test knows and that does not clash with other runs. I will pick a free one by opening a ServerSocket on port 0, reading localPort and closing the socket, then pass it to Host(port). That needs Host to accept a port, so that constructor has to be checked or changed. There is a small window in which another process could take the port before the host binds it. I accept that risk for a test helper.

The helper takes a method, a path under /api/, an optional JSON body and a user login, defaulting to root. It returns the status and the body. It sends Basic auth with the login and an empty password, which probably matches how the test host authenticates, but that needs a look. It goes through host.let so the host is started first. HttpURLConnection throws when inputStream is read on error statuses, so for codes of 400 and up I read errorStream instead. That stream can be null, so the body falls back to an empty string. Tests should pin down a 200 on success, a 400 when the guard blocks, and an "Unknown command" body for a reader-only user.